The composite authorization lookup in CompositeLogic walks its list of CompositeAuthMatrixBean rows with a raw Iterator and casts each element by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. The code should use typed iteration that matches the generic collections in the related managers, and the matching behaviour must stay exactly as it is.

Both overloads in CompositeLogic, the five-argument form and the shorter form that ignores the token and user columns, get an Iterator from compositeBean.getCompositeAuthMatrixBeanList(). They declare it raw and cast every it.next() to CompositeAuthMatrixBean. The cast is just noise left over from pre-generics code. If the list's getter returns a parameterized List<CompositeAuthMatrixBean>, which I should check in CompositeBean, the raw Iterator is what causes the warnings. Declaring the iterator as Iterator<CompositeAuthMatrixBean> lets me drop the cast.

I could turn each loop into an enhanced for loop. I'd rather keep the explicit while loop with hasNext, because each loop stops at the first matching row, and a minimal edit keeps that control flow and the null-guarded size check exactly as they are. CompositeManager and AttributeManager get the same kind of cleanup alongside this, typing their map lookups. Matching rules do not change: source must be an exact match, "*" acts as a wildcard, a null row field never matches, and a null argument matches only "*". Existing tests for those rules and for first-match-wins should still pass unchanged.